The phone-change screen's view model uses a naming and call style that differs from the project's Kotlin conventions. The boolean result flag sent to analytics should read as a predicate. The phone-prefix helper should read fluently at the call site. Behaviour must stay exactly the same.

Right now `onChangePhoneClick` builds the `ChangePhone` update event by passing `state.phoneViewState.extractedText` into `addForeignLeadingSymbol` as a plain function argument. On content it reports `afterPhoneChanged(success = true)`, and on error `afterPhoneChanged(success = false)`. I'm turning the helper into a receiver-style extension on the extracted text, so the call reads left to right. I'm also renaming the analytics parameter to `isSuccess`, so the boolean follows the is-prefix convention.

The helper definition and the analytics handler signature change elsewhere. Every other caller probably needs the same update, likely including the notifications activation view model. The analytics calls here use named arguments, so the compiler will flag any named-argument caller I miss.

The extension must keep the old function's output for the same input, including empty text. A test should pin down three things. The `ChangePhone` event must carry the extracted text with the leading symbol applied, not the displayed text. Analytics must receive `true` on content. Analytics must receive `false` on error, alongside the existing message events and the `pop` on success.